The profile landing screen has three problems. A feature in the config that has no icon value crashes the screen instead of showing the generic icon. When the last feature in the config is not displayed, the last row that is visible still draws a divider under it, so the list ends with a stray line. And the listener for reload-profile events is never kept, so it cannot be released and may keep firing after the screen is gone. Features without icons should fall back cleanly, the bottom visible row should never show a divider, and the reload listener should be releasable.

The screen loops over config.getFeatures() and builds a row binding for each feature that passes the display check. Some features are probably skipped by that check. The icon code passes feature.getIconUrl() straight into Patterns.WEB_URL.matcher, and a null value throws there. Non-URL values go to ResourceCache.retrieveDrawableResourceId, and the screen code after that call already treats an id of 0 as "use the generic icon". The divider is hidden only when the loop index equals size()-1. That is the last entry in the config, not the last row added to profileItems. So a skipped final feature leaves a divider on the real bottom row.

For the icon, I guard the URL test with a null check. I also skip the resource lookup when the value is empty (TextUtils.isEmpty) and use 0, so null or empty values land on the existing fallback. I need to confirm TextUtils is imported. For the divider, I could work out ahead of time which feature will be shown last, but that repeats the display check. It is simpler to remember the last binding actually added, lastShown, and hide its divider once the loop ends. If no row was shown, lastShown stays null and nothing happens. I keep the index check; it does no harm, since that row would be lastShown anyway.

RxBus.getInstance().register returns a subscription that is currently dropped. I assign it to mSubscription. I still need to check that this field exists with a matching type, and that it is unsubscribed when the screen is torn down. Otherwise storing it has no effect.

Tests should cover these cases. A feature with a null or empty icon shows the generic drawable without crashing. When the final config feature is hidden, the last visible row has its divider GONE while the earlier rows keep theirs. A config where every feature is hidden does not crash.